When a note is completed from the note options dialog, the code fetches the note as a plain Object and then casts it to a Note. The note list already holds notes, so the redundant cast and temporary variables just add clutter. This should read as plainly as the other places that look up notes by position, with behaviour unchanged.

In the `which == 0` branch, `owner.notesList.get(position)` is stored in an `Object`, null-checked with `Intrinsics.checkNotNullExpressionValue`, cast into a second variable `note2`, and passed to `ActionTracker.INSTANCE.postActionCompleted` through yet another local. The rename branch already assigns `owner.notesList.get(position)` straight to an `app.notes.Note`, which means the list is typed, so the cast is redundant. I will make the first branch do the same. I keep the null check with its "notesList[position]" message, so a null entry still fails exactly as it does now, and I call the tracker directly on the singleton. `owner.loadNotes()` still follows.

`NotesAdapter`'s binding has the same Object-then-cast pattern, so I tidy it in the same way and keep its null check too. Other files probably need a look for the same pattern. Nothing observable changes. A test only has to confirm that picking option 0 still posts the completion for the note at that position and then reloads the notes.